When applying a saved session in the eyelashes panel fails, the error is only reported and the caller's completion callback is never invoked. Callers waiting on it, for example to hide a spinner or move on, hang. The callback should run whether the apply succeeds or fails.

Right now the controller reads the current SKU guid, then subscribes to getSkuManager().applySession(sessionState). On success it calls applySessionIfUnchanged with the guid, session and callback. On error it passes the error to RxErrorHandler.DEFAULT and does nothing more. The comment even says the callback is then not invoked. So any caller that gates UI or flow on NoOpCallback.onFinished stays stuck after a failure. The subscription is registered with getHost().addDisposable, so it is disposed along with the host.

I'm keeping the default handler so errors are still reported the same way. I wrap it in a lambda that calls DEFAULT.accept(error) and then callback.onFinished(). I'm not routing the error path through applySessionIfUnchanged, because that path assumes the session actually applied. I also need to update the comment. A test should make applySession emit an error and assert both that the default handler saw it and that onFinished fires exactly once. A second check should confirm the success path is unchanged.